The OTP verification screen calls methods with unclear names, c() on the token result and d1() on the signed-in FirebaseUser. These are not the documented Firebase Auth methods. The sign-in and token-refresh flow should use the public Firebase API, so it builds against the SDK and is easy to read.

After sign-in succeeds, the code reads the FirebaseUser from the auth result and passes its string form to Utilities.ignoreConfigValue. It then calls d1() on the user and requests a fresh ID token with getIdToken(true). In onTokenFetched, it calls c() on the GetTokenResult before calling verifyMobileNumber(mobile, countryCode). Judging by the types, d1() is probably the user's uid and c() the token string. The proper names are getUid() and getToken(). Both return values are thrown away here, so I am only renaming the calls. The control flow stays as it is.

The same renaming is needed across the login flow. The email and phone login activity has the same d1() call. It also has l() on the sign-in response, which should be getError(), and X() on CleverTap, which should be onUserLogin(). I should still search the rest of the project for other calls like these. For checking, the main thing is that the module compiles against the real Firebase and CleverTap SDKs. A test should also confirm that a successful token fetch still leads to verifyMobileNumber with the same mobile and country code, and that a failed sign-in still shows the incorrect-OTP message.